The My Studio test and the video tools test each open with the same hand-copied setup. It marks the language as already chosen, grants the media and notification permissions, and reports 1 GB free under DCIM so the free-space check passes. When this copied block drifts, or another test needs the same state, it has to be found and edited in each place. The "returning user, permissions granted, enough space" precondition should be defined once in the shared test helper. The tests should still start from exactly the same state.

Today StudioTest.setUp does three things before it builds its own folder. It sets "pref_language_is_set" through Screens.prefs(). It grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the shadow application. It registers ShadowStatFs stats for the public DCIM directory with 1 << 20, 1 << 18, 1 << 18. Only then does it create "DCIM/Video Maker" under the external storage root. VideoToolsTest repeats the first three steps word for word, with a comment that this means 1 GB free. They are the same precondition written twice, and it probably means "a later run where Home's tools open without asking".

I'll move those three steps into one static method on Screens and call it from both setUps. Screens already holds prefs() and the looper helpers, so the state belongs with them. I'm choosing a plain helper over a shared base class or a JUnit rule because the tests already use Screens through static imports. The prefs key, the permission list and the StatFs numbers must stay exactly as they are, or these tests change what they check. StudioTest's own folder setup stays in the test, because that part is specific to it. Afterwards the Manifest, ShadowStatFs and static prefs imports go unused in both tests, and Screens needs Manifest, Environment and ShadowStatFs instead. Both test classes should pass unchanged afterwards. That confirms the shared helper gives the same starting state.